The phone number and amount screen no longer compiles against the current input field widget, because the widget's prefix and prefix colour can no longer be assigned as Kotlin properties. The screen still needs the fixed "+966" phone prefix and the empty, grey-coloured CIC prefix.

In onCreate the activity assigns phoneNumber.prefix to "+966" and cicNumber.prefix to an empty string. It also sets prefixTextColor on both fields to greyBC through ContextCompat.getColor, using Kotlin property syntax. That syntax only works while the widget has a getter and setter pair that Kotlin can treat as a property. The widget's API is being reworked elsewhere, probably so that prefix and prefix colour only have setters now, or so that the getter's type no longer matches the setter. Either way, the property assignments stop resolving.

The smallest fix is to call setPrefix and setPrefixTextColor directly with the same values. That keeps the behaviour and the existing text watchers unchanged. Changing the widget back to suit this call site would undo the other work. I still need to check other screens for the same property-style assignments on that widget. A quick check should confirm the phone field shows "+966" in greyBC and the CIC field shows an empty prefix.